On the Dashboard, the multiple-dates criteria dialog does not list the dates a user adds, so nobody can confirm what will be charted, and applying it should narrow the chart to those dates. Separately, drilling from a project into an inspection-type bar should list only that project's inspections of the type, not the same type's inspections from other projects.

In DashboardMultipleDatesCriteriaDialogFragment, imageView_Add gets its click listener, but recyclerView_Dates is never given a layout manager or adapter. Picked dates may be collected into datesArrayList, but nothing displays them. The fix is to bind the recycler in the same setup code, passing the fragment as the adapter's callback, and to use a LinearLayoutManager because the dates form a simple vertical list. I also still need to check whether Done applies the chosen dates to the chart or whether that needs work too. The drill-down scoping is a separate concern, and I still need to check how the inspection-type list is filtered.

The existing DashboardTest drill-down taps bar 0 and only scrolls to INS-2003. I'll have it tap bar 1 at the type level, scroll to INS-2001, and assert that INS-2002, the same type from another project, is absent. In the multiple-dates test, after the Dashboard shows two bars, I'll open fab_MultipleDates, add a date, pick 10 Feb 2025, assert that "10/02/2025" appears in the dialog, press button_Done, and wait until the chart shows a single bar.